In DeliveryCalendarHelper, the local arrays of special dates inside the May and February highlighting methods are named `Days`, with a capital letter, which breaks Java naming conventions for local variables and gets flagged by linters. Please rename them to follow the conventions, with no change to which dates get highlighted or which icons appear.

Both highlightMayDate and highlightFebDate declare a local String array called `Days` that holds fixed date strings like "9-MAY-19" or "14-FEB-19". Each method loops over the array, compares the incoming date to every entry with equalsIgnoreCase, sets a drawable background on the ImageView when one matches, and stops at the first hit. The only trouble is the name: an upper-case local reads like a type or a constant, and style checkers complain about it. Lower-casing it to `days` fixes that and keeps the change as small as it can be.

The variable is local to each method, so every use is inside that method body and no other code is affected. I am leaving the C-style `String days[]` declaration and the indexed loop as they are. Changing those would go past a naming fix and make this harder to review. I am also not touching the date values, the case-insensitive match, the choice of drawable, or the returned flag. The behaviour does not change, so a simple check is enough: a listed date returns true and sets the right icon, and any other date returns false.